The new audit-rules page (NewBartRulesViewBean) looks up every child component class, and the FolderViewBean it returns to, by a hard-coded class-name string. It caches each one in a static field through a hand-written lazy loader. This is long and repetitive. A mistyped or renamed class is only caught when the page first runs, not at build time, and rename tools cannot see the strings. Please make the class references plain and compiler-checked, in line with the other view beans getting the same cleanup. The page should keep the same children and the same navigation.

Right now registerChildren passes each child class through the same construct. A null check reads a static Class field such as breadCrumbClass, staticTextFieldClass, textFieldClass or buttonClass, and on first use calls loadClass with a fully qualified name. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The Save and Cancel handlers use the same pattern to get FolderViewBean for getViewBean. Four label children share the StaticTextField reference, and Save and Cancel share the CCButton one, so the same string appears several times.

The real problem is that these names are strings. The compiler never checks them, so a typo or a package move turns into a runtime NoClassDefFoundError the first time someone opens the page. The cache adds nothing useful, because the JVM already keeps loaded classes. The null-check-then-assign is also unsynchronized. A race only repeats the same lookup, but it is still noise.

I could keep a helper and make it smarter, for example a shared map keyed by name. That would still leave the names as strings, so it fixes nothing. Class literals are the direct answer: CCBreadCrumb.class, StaticTextField.class, TextField.class, CCButton.class and FolderViewBean.class. The compiler resolves them and no cache is needed. For CCAlertInline I will write the fully qualified literal, com.sun.web.ui.view.alert.CCAlertInline.class, which avoids adding an import for a single use and sidesteps any name clash. With that done, all six static fields and loadClass become dead, so I will delete them. I will also delete the comment about caching in static fields. The comment about the success alert showing the final name stays, because it still describes what happens.

There is one behavioural difference. Class.forName initializes the class, and a class literal does not. registerChild and getViewBean probably only need the Class object and create instances later, which triggers initialization anyway. I believe the behaviour is unchanged, but it is worth a glance at how registerChild is used. The fields and loadClass were package-private, not private, so I need to check that nothing else in the package refers to NewBartRulesViewBean.loadClass or its static fields before deleting them.

The literals need imports for CCBreadCrumb, StaticTextField, TextField and CCButton. FolderViewBean may already be in the same package, but that needs checking against the file's package declaration. Some of these imports may already exist. The same cleanup is being applied to sibling view beans, including MoveFileViewBean, HaltHostsViewBean and GetHostsStatusViewBean, so I will keep the style consistent: plain literals, and the fully qualified CCAlertInline. The "Loaded classes" section header will be left with nothing under it. I can leave that for now.

Verification is mostly that the project compiles, because the literals are now checked at build time. A test should still confirm that each child name registers the same class as before, including the StaticTextField labels, the two TextField inputs and the two CCButton children. It should also confirm that both the success path and the cancel path still resolve FolderViewBean, that the cancel path forwards the breadcrumb, and that the success path shows the info alert.